In the send-image form's command handler, the local variable named `phoneNumber` actually holds the full "sms://"-prefixed connection address, not the number the user typed. The name is misleading and should say what the value really is, with no change in behaviour.

When the send command fires, `commandAction` builds a string by prepending "sms://" to `phoneField.getString()` and stores it in `phoneNumber`. That string is used only once, as the argument to `Connector.open`. The emptiness check right after it reads `phoneField.getString()` directly, not the variable. So the name suggests a bare number, but the value is a connection URL. A reader could easily reuse it where a plain number is expected, or wonder why the check doesn't use it.

I'll rename it to `smsAddress` and update its single use in `Connector.open`. That's a pure rename: the prefix, the empty-field check, the `TextMessage` setup and the logging all stay as they are. I won't move the concatenation below the emptiness check. That would be a reasonable tidy-up, but it goes beyond the naming fix. No test is really needed. If one exists, it would only confirm the connection is still opened with "sms://" followed by the entered text.